The outlined text field has no decoration box in this class today. Only the spacer helper lives here, so there is nothing to lay out the parts around the editable text. The field needs a box that draws its container (border and fill) behind everything. Inside the content padding it should place the label, then the placeholder, then the inner text field. The placeholder should appear only while the text is empty, and only when no label would take its place: either there is no label, or the field is focused. Without this, outlined fields render incomplete.

Right now this class holds small helpers like e, which forwards to NodeUpdates.spacer. It has no entry point for the outlined field's decoration box, so the field cannot compose its chrome. I am adding a static a method under the short name the callers expect. Its parameters are the text, the innerTextField block, labelPosition, the optional label and placeholder blocks, singleLine, enabled, the interaction source, the padding, colors, the container block, the composer, and two change masks. Several of these (labelPosition, singleLine, enabled, colors) need no handling here: labelPosition is the default attached label, and singleLine, enabled and colors are already folded into the blocks the field passes in, so I accept them but do not read them. That keeps the signature compatible with callers without duplicating behaviour.

For the layout, the outer box uses TOP_START alignment and invokes the container block first so it sits behind. Inside it, a second box applies Paddings.padding with the padding's start, top, end and bottom values. Within that padded box, AppThemeKit.column stacks the content vertically through a small Function3 holding the label, placeholder, inner field and a precomputed flag. The column lays out top-to-bottom, which is simpler than measuring and overlaying by hand. Both nested boxes need matching composer.end(true) calls, so I close them in reverse order.

Showing the placeholder depends on focus. I read it as a State from gj.r on the interaction source and unbox getValue to a Boolean. The condition is text.isEmpty() && (label == null || focused). With a label and no focus, the label stands in for the placeholder. With no label at all, the placeholder shows whenever the text is empty. The label is null-checked. The placeholder is skipped when null even if the flag is true. The inner text field is always invoked last, returning o73.a as the unit value.

Emitting each box by hand repeats the same node set-up, so I put it in a private startBox helper. It captures the compound key hash and the current local map, materializes the modifier, and starts a reusable node. If the composer is inserting it creates the node, otherwise it reuses the existing one. Then it sets the box policy, locals, hash and modifier. A test should check the three placeholder cases: text empty with no label, text empty with a label and focus, and text empty with a label and no focus, where it should be hidden. It should also check that the placeholder never shows for non-empty text, and that the container always draws behind the padded content.